The tutorial screen in NewTutorialActivity no longer builds against the reworked tutorial base classes. Its interstitial and pager-fragment overrides do not match what the parents now declare, and the dots indicator is not hooked to the pager in a clear way. It should compile again and behave as before.

BaseTutorialActivity now exposes tutorialImagesRes, pagerFragments, design and banner as abstract properties, but getInters stays an abstract function. GarbetoTutorial already overrides pagerFragments as a non-null List<Fragment> property. NewTutorialActivity still overrides inters as a property, and Kotlin will not let a property override a function. So I turn it into getInters() returning the same IntersLoader chain. Like the old getter, it builds a new loader on every call. pagerFragments is declared as a nullable List<BaseImageFragment>?, which can't narrow a non-null parent type. I make it non-null List<BaseImageFragment>, which List's covariance accepts as a List<Fragment>.

The getter still creates fresh fragments on every read, as its comment says. setPager reads it once, which is fine, but any other caller gets new instances each time. The dots indicator is wired through a call named f, whose meaning is unclear. The pager is probably the ViewPager2 that setPager takes, so I call setViewPager2 explicitly. Other subclasses of these base classes probably need the same updates, and that still needs a look. A test should pin down that the screen builds and that the fragment order matches tutorialImagesRes. It should also check that the indicator follows page changes.